Upgrading the local IM database from version 1 straight to a version above 2 adds the new Conversation and message columns but never rewrites the stored user ids, so upgraded users end up with data that doesn't match later versions. Separately, findWithOneToManyById loads the wrong relation. Both should behave as their names and comments promise.

Right now onUpgrade branches on oldVersion. When it is 1, it runs the ALTER TABLE statements for Conversation and the message base fields, then closes its cursor. The call to updataDBUserId sits only in the else branch, guarded by newVersion > 2. So an upgrade from 1 to 3 or later skips the user id rewrite, even though that rewrite applies to any jump past version 2. The fix is to take the newVersion > 2 check out of the else and run it after the version-1 block for every old version, and to update the comment to match. I'm not making it a per-step ladder, because the existing code keys only on oldVersion == 1. An upgrade that goes only from 1 to 2 still gets no rewrite. One thing to check is whether updataDBUserId copes with a database that already had its ids rewritten, since it now runs unconditionally whenever newVersion > 2.

findWithOneToManyById delegates to mFinalDb.findWithManyToOneById. That is a copy mistake, and it should call findWithOneToManyById. Tests should cover an upgrade from 1 to 3, checking both the new columns and the rewritten ids. They should also check that a one-to-many lookup returns its child collection.